Room type, room encryption mode and user role are compared against bare numbers all over the app: 1, 2 and 3 for room types, 0 to 3 for encryption modes, 1 for the role. The home screen, the room list, the list adapter, room creation and room search each repeat these literals. Readers must guess what "room_type != 2" or "case 3" means, and a typo or a server-side change would be hard to catch. Give these values shared, readable names so every screen checks the same meaning, with no change in behaviour.

In the main activity, the create button and the creation popup keep `roomType` as an int. It defaults to 1. The popup toggles it between 3 (live) and 1 (interactive), and the button passes it to `CreateRoomActivity` as the "roomType" extra. When the activity opens a room from a link, it switches on `room_encryption`. Cases 0 and 2 require login and then call `loginRoom` with an empty password. Case 1 requires login and then asks for a password through `showDescription`. Case 3 reads `token`, `login_id` and `nickname` from the uri. After login, `room_type != 2` guards both starting `InteractionActivity` and, in a separate response handler, calling `connect`. The only documentation is a Chinese comment above `roomType` and the comments in the other screens.

The problem is readability and consistency, not behaviour. The same numbers mean different things depending on the field, so a reader has to know the server's encoding by heart. I want one named definition on `RoomInfoEntity`, since that entity carries `room_type`, `room_encryption` and `role`. The names are `ROOM_TYPE_INRERACTION`, `ROOM_TYPE_PPT`, `ROOM_TYPE_LIVE`, `ROOM_ENCRYPTION_VERIFICATION_NO`, `_PASSWORD`, `_WHITELIST`, `_CALLBACK` and `ROOM_ROLE_MY`. "INRERACTION" is spelled oddly, but I use it as it is everywhere. The values must equal the literals they replace (1/2/3 for types, 0/1/2/3 for encryption, 1 for role), or behaviour silently shifts. `RoomLoginInfoEntity.room_type` is compared against the same type constants, which assumes both entities use one encoding. I think that holds, because the old code compared both against the same literals.

I use `static final int` fields rather than an enum. The switch statements need compile-time constant case labels, and the fields are plain ints parsed by Gson. An enum would force changes to the JSON mapping and to every comparison. Plain constants keep the switch structure and the intent extras exactly as they are.

While in this file I replace `new ColorDrawable(0x00000000)` with `Color.TRANSPARENT`, which has the same value and needs the `android.graphics.Color` import. I also drop the `(int)` in `String.valueOf((int) (Integer) SPUtil.get(...))`. With a non-null Integer both forms give the same decimal string. There is one difference. The new form resolves to `String.valueOf(Object)`, so if `SPUtil.get` ever returned null, the result would be the string "null" instead of a NullPointerException from unboxing. With the default 0 passed in, that probably never happens, but it is worth a look.

The same replacement has to happen everywhere these values are read. `LiveListFragment` uses them for encryption and role dispatch and for splitting rooms into interactive and live lists. `QuickAdapter` uses them for labels and the lock icon, `CreateRoomActivity` for the default extra, the titles and the no-password check, and `SearchRoomActivity` for the same checks. `CreateRoomActivity` also needs the `RoomInfoEntity` import. In `LiveListFragment` the swipe menu builds the edit item first and the delete item second. I rename the misleading `deleteItem`/`deleteItem2` variables to `editItem`/`deleteItem` and keep that order, because the click handler treats position 0 as edit. I should grep for any other places in the project that still compare against these literals.

A test should fix each constant's numeric value to the server encoding. It should also check that each `room_encryption` value in the main activity's link handler still reaches the same path: 0 and 2 go to login with an empty password, 1 asks for a password, and 3 takes the callback route. Room type 2 must still skip `InteractionActivity`. The adapter should still map 1 and 3 to their labels and show the unknown label for anything else.